The clock abstraction offers overlapping ways to read the current time: a Date getter and a Calendar getter. Callers across the code mix them. I want every caller to read time through one clearly named accessor, so there is a single point to fake in tests and reason about.

Here the event callback asks the clock twice via getDate() and formats each result with a SimpleDateFormat for the day and the time-of-day, then appends the line to a per-day file. Other callers do the same with getDate() or use now() when they need a Calendar to do arithmetic on. Having both makes the clock interface wider than it needs to be, and a fake clock has to keep the two in agreement. I'm moving everyone onto utcCalendar(). Callers that need a Date call getTime() on it, and callers that used now() take it directly.

For this file, a Date obtained from the calendar is the same instant, and the formatters still use the default time zone. So the file name and the line text should come out exactly as before. I am not switching the formatters to UTC; that would change existing log output.

Elsewhere, the settings handler also moves from removeContext to releaseContext on the lifecycle manager. Remaining getDate() and now() users in other files still need a look.

A test with a fixed clock should pin down that the day file name and the timestamp prefix come from the clock's instant.